Activities build their view model lazies through a project-local factory in the `o` package, not through the Kotlin standard library's `lazy`. We want every activity to get its lazy view model holder straight from the standard library. That keeps one well-known lazy mechanism across the app, with the same thread-safety modes and deferred construction.

Right now `SavingAccountChartActivity` stores its `viewModelLazy` by passing a `LazyThreadSafetyMode` and a `Function0` initializer to `LazyFactory.create`. As the comment says, the model itself is not built in the constructor. Only the initializer is stored, and each access goes through the lazy. The same pattern appears in `ApprovalListActivity`, `HotlineActivity`, `SotpTermsActivity`, `SplashActivity` and the other activities. `LazyFactory.create` takes exactly the arguments of Kotlin's `LazyKt.lazy(mode, initializer)`, so I can swap it in directly. I call the standard function from Java instead of keeping a local wrapper.

In each file I change the import from `o.LazyFactory` to `kotlin.LazyKt` and replace the call. The mode, the cast to `Function0` and the fields set afterwards stay as they are. Other files use the factory too, so I still need to search the project for any remaining `LazyFactory` references before deciding whether the factory itself can go. A test should pin down that the view model is not created until the first `getValue`, and that the mode passed in is respected.